The join-group presenter's method parameters and docs say the wrong things. addList and addListLoadMore name their last two arguments as a need type and a city ID, and document a city ID, but the values are paging data: the last loaded position and the page number. addGroup calls its ID a need type when it is the group to join. Anyone wiring up the list or its load-more has to guess what to pass. The names and docs should describe what each value actually is, with no change in behaviour.

Right now addList and addListLoadMore take type, lng, lat, type_need and city_id and hand them in that order to joinGroupModel.addList. The javadoc on both lists type, lng and lat plus a city ID, and says nothing about type_need. addGroup takes type_need and position, forwards only the first to joinGroupModel.addGroup, and keeps position so the view can update the tapped item. Going by what the request is for, the two trailing list arguments are probably the last loaded index and the page number, and the addGroup argument is the group ID. The current names look like they were carried over from somewhere else, and they now mislead.

I'll rename them to last_index and page_find, and type_need in addGroup to group_id. I'll also fix the javadoc: the city ID entry goes, entries for the two paging values come in, and the addGroup doc names group_id. The types stay int and the order stays the same, so the values reach the model exactly as before. The change is a pure rename, and a call site already passing index and page keeps working. Restructuring the paging, such as folding the two list methods together, isn't worth it here. The other presenters have the same naming drift and are being corrected in the same pass.

Because Java passes arguments by position, the compiler won't flag a caller that really does put a city or need type into these slots. I still need to check each call site in the view and confirm the model's own parameter meanings. A test should mock the model and check that addList and addListLoadMore forward last_index and page_find unchanged and in order. It should also check that addGroup sends group_id but not position.